In the retailer app's notification list, a notification opened and marked read can go back to the unread colour when its row is redrawn. Also, once the last notification is deleted, the list does not empty: it keeps showing rows even though nothing is left to show. Read rows should stay grey across redraws, and deleting the final notification should leave an empty list.

When a row is opened, the click handler updates the database and sets message_n1 to grey. It then marks read a Notification fetched by position from a fresh getNotification() call, not the item in the adapter's own notifications list. The old comment already admits this only works if both lists match in order and length. Since getView colours rows from the adapter's list, a redraw probably repaints the row as unread. The fix is to set read on notifications.get(position) itself, which also drops the ordering assumption. Re-reading the whole list from the database would also work, but it costs more and doesn't match how the adapter is built.

On delete, the dialog path and the row's delete icon both update the count. When notificationList is empty, they show errorView, and the dialog path also dismisses the dialog. Neither path touches the adapter's list, so getCount stays above zero. In both branches I'll clear notifications and call notifyDataSetChanged. The non-empty case keeps restarting MainActivity with the "notification" extra. The test should check three things: a redrawn row's text colour is #7c7c7c after opening it; the restart extra is still "n_fragment"; and deleting the last row from its icon sets the count to "0" and empties the adapter.